NetworkSwitchActivity marks its event handlers with an annotation named m_2, imported from ik, and nobody can tell what that means. The handlers should be registered with the project's event bus under its normal, recognizable annotation, so that readers and tooling can tell they are subscribers.

Right now NetworkSwitchActivity has two handlers, onEvent for RefreshEvent and onRefreshNetworkListEvent for RefreshNetworkListEvent. Both are annotated @m_2(threadMode = ThreadMode.MAIN), and the annotation comes from an import, ik.m_2, whose purpose is unclear. The threadMode argument and the use of ThreadMode.MAIN suggest it is meant to be greenrobot EventBus's Subscribe annotation. So I'm switching the import to org.greenrobot.eventbus.Subscribe and using @Subscribe on both handlers. The same swap is being made in the other screens that use ik.m_2, eventbus.Subscribe, ik.Subscribe or bus.EventHandler, so every subscriber ends up on one annotation.

The handler bodies and threadMode = ThreadMode.MAIN stay as they are, so onEvent still finishes the screen and onRefreshNetworkListEvent still calls mViewModel.loadAllNetwork(). I still need to check that ThreadMode here resolves to the greenrobot type and that the base activity registers with the same EventBus. A test should post each event and confirm the matching handler runs on the main thread.